Reading a contact's phone number does not always release the phone-number cursor. If the contact has no phone rows, or something fails while the rows are read, the cursor stays open and leaks. The cursor should always be closed once the lookup finishes, however it ends.

Right now `ContactPhoneReader` queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for the `contactId`. It walks the rows with `moveToFirst` and a `while (!phones.isAfterLast())` loop, keeping the last `NUMBER` value it reads. The close check, `if (!phones.isClosed()) phones.close()`, sits inside the `if (phones.moveToFirst())` block. So an empty result skips it entirely. So does any exception thrown by `getColumnIndex`, `getString` or `moveToNext`. Repeated lookups on contacts without numbers would pile up open cursors.

I'll wrap the `moveToFirst` block in a try and move the existing close check into a finally. That way every path through the read releases the cursor. I'm keeping the loop and the `phoneNumber` assignment exactly as they are. Moving the close after the if without a try would fix the empty case but still leak on exceptions, which is why I prefer the finally. I'm leaving the `isClosed` guard in place. A test should check that the cursor is closed for a contact with zero phone rows. It should also check the cursor is closed when reading a row throws, and that the last number is still returned when there are several.